The permission helper singleton keeps a reference to the activity that asked for permissions, its response callback, and the two activity-result launchers after that activity is destroyed. Rotating the screen or leaving the screen leaks the old activity through the singleton. These references should be dropped once the activity that owns them is destroyed, while still working with a newer requesting activity.

PermissionUtils is a Kotlin object, so its fields live as long as the process. The setup routine stores requestingActivity and responseCallback, and registers launchPermissionActivityResult and launchSettingsActivityForResult against that activity. Nothing ever clears these fields. The launchers and the callback probably capture the activity too, so the whole destroyed activity stays reachable until the next request overwrites them.

At the end of setup I add DefaultLifecycleObserver instances whose onDestroy nulls the fields. The catch is a configuration change. The new activity may run setup before the old one's onDestroy fires, so clearing unconditionally would wipe the new activity's state. I therefore capture the current launchers in locals and clear a field only if it still points at the captured launcher, using identity checks. I do the same for the activity and callback in a small helper, releaseOnDestroy, which compares requestingActivity with the activity it was given. Tests should check two things. After destroy, all four fields are null. When a second activity registers before the first is destroyed, the second's fields survive.